The suspend-state holders in the flow, fluid, screens and campaign code extend Kotlin's ContinuationImpl and take a kotlin Continuation. These need to be moved onto the project's own continuation base, gg.c_2, and completion type, eg.d_2. All holders should move together so the resumption path stays consistent.

RegionStepContinuation currently extends ContinuationImpl. Its constructor takes a kotlin Continuation, and it overrides invokeSuspend. On resumption it stores the result, sets the sign bit of label, and re-enters FluidSolver.calculateStep with itself. The same shape appears in SpecificHeatStepContinuation, FluidLoadContinuation, RetryContinuation, CampaignContinuation and the other holders. Each one depends directly on Kotlin's internal coroutine classes. To move onto gg.c_2, the class has to extend it, accept eg.d_2 as the completion, and override the resume hook that gg.c_2 declares. That hook is named A, though what the name stands for is unclear.

I am keeping the body of the resume method as it is. It still stores result, sets label's sign bit, and re-enters calculateStep with this. Only the superclass, the constructor's parameter type and the name of the overridden method change, and I drop the two kotlin imports. Adding adapters around ContinuationImpl would be another option, but it would keep the Kotlin dependency. It would also mix two resume paths, so I prefer to switch every holder at once.

The @Override annotation will catch any mismatch in the hook's signature at compile time. Callers that build these holders probably now need to pass an eg.d_2, and I still need to check them. A test should resume a suspended calculateStep and confirm two things: that the stored result reaches the caller, and that the step already reached is kept.